A customer record can hold phone and fax numbers but has no place for a mobile number. Users need to store a customer's mobile number alongside the other contact details, and it should be saved and loaded with the rest of the customer data.

The Customer class keeps each contact detail as a SimpleStringProperty field annotated with @XmlElement, so it is part of the XML form. Each one has a lazily created property accessor and plain get and set methods. There are entries for phone and fax but none for a mobile number. I want the new field to work exactly like its siblings. So I add a mobile field with @XmlElement right after fax, a mobileProperty() marked @Transient that creates the property on first use, and getMobile and setMobile that delegate to it. I don't want a plain String field here, because views probably bind to the property objects the way they do for fax.

The lazy creation matters. Records unmarshalled from older data carry no mobile element, so the field stays null, and the getter has to return null rather than throw. Other parts still need a look: any forms, table columns or persistence mappings that list the contact fields by hand will need a mobile entry. A test should round-trip a Customer with a mobile number through XML. It should also check that getMobile on a fresh or legacy customer returns null without error.